The presenter methods that fetch webinar invitation links are called `removeCallback` and `addCallback`. Despite those names, they actually return the guest link and the audience link. Callers such as the share dialog can't tell which link they will get, and pairing them by hand invites mix-ups. The names should say which link each one returns.

In `MeetingRoomPresenter`, `removeCallback` resolves a link that is cached in `urlCache0`. The first non-empty URL is kept, and an empty or failed reply makes the next call ask again. `addCallback` does the same with `urlCache6`, requesting via `MeetingApi.setWebinarInvitationLink` with `r=6`. `ShareWebinarDialog` stores the `removeCallback` result as `guestLink` and the `addCallback` result as `audienceLink`. `HikLinkShareDialog2` even carries a comment explaining that pairing, because the names give no hint. The behaviour is correct; only the names mislead.

I'll rename the two methods on `ConferencePresenter` to `fetchGuestLink` and `fetchAudienceLink`. I prefer this to adding wrappers, because keeping the old names alongside would leave the confusion in place. Every caller has to move with the rename: `ShareWebinarDialog`, `HikLinkShareDialog2` (including its comment), `AudienceBottomBar` and `MeetingInfoDialog`. Other implementations of the interface probably need updating too. The caching and request logic stay untouched. A test should check that the guest fetch still fills the guest link and the audience fetch the audience link in the share dialogs.